The OnOffSwitchConfiguration trait's encode and decode code no longer matches the TLV reader and writer API it calls. It passes attribute tags as unsigned literals such as 0x00u and 0xFFF8u, and it reads presence on an optional result as a property. Other cluster traits are moving to plain integer tags and a call-style presence check, so this trait should follow and build again. Encoded bytes, decoded values and the contents of attributeList must stay exactly the same: SwitchType, SwitchActions and the global attributes 0xFFF8 to 0xFFFD.

Right now the trait's write path gets a ubyte, uint or ushort writer and passes each attribute's tag as an unsigned literal. That is 0x00u and 0x10u for SwitchType and SwitchActions, and 0xFFF8u through 0xFFFDu for the global lists, featureMap and clusterRevision. The read path does the same through readOptional, readList and readRequired. It then checks switchType.isPresent and switchActions.isPresent as properties before adding the id to the attribute list. The other traits changing alongside this one, BooleanState and Routine among them, pass Int tags like 0xFFF8, and BooleanState calls isPresent(). So the reader and writer signatures probably take an Int tag now, and presence is a function rather than a property. I still want to confirm that against the reader and writer definitions before I touch anything.

The fix is to keep every call the same and change only the types. Tags become plain hex Int literals with the same numeric values, and the presence checks become isPresent(). I won't add .toInt() conversions on the old unsigned literals, even though they would work. They would leave the type confusion in place, and the sibling traits use bare literals. The changes in the other files also rename or swap some methods, for example getList, getRequired, and write versus writeValue. Those differ file by file. Here I keep the method names this trait already uses: writeOptional, writeList, writeValue, readOptional, readList and readRequired. I need to check that each of them still exists with an Int tag parameter.

The one thing to get right is keeping two different things apart. One is the tag passed to the reader or writer, which becomes Int. The other is the attribute id stored in attributeList, which stays UInt. So list.add(0x00u), list.add(0x10u) and the global ids like 0xFFF8u stay unsigned. The guard checks 0u in value.attributeList and 16u in value.attributeList also stay unsigned, because attributeList holds UInt. 0x10 and 16 are the same value, so the SwitchActions tag and its guard still agree. The global ids all fit in an Int, so nothing overflows or changes sign.

Behaviour should not change. On an empty writer both optionals are written. On a non-empty writer an optional is written only if attributeList contains its id. When decoding, a value that is present but null is still left out of the list, and the global attributes are always added. The order of the list stays ascending by id. No other logic in this file needs to change. Any further callers of these helpers with unsigned tags will need the same treatment, and a project-wide search should find them.

Tests should do a full round trip: encode a value with both optionals set, decode it, and compare the fields and the attribute list. They should also decode a payload with only SwitchType and check that the list holds 0x00 plus the five global ids. Another case is a payload where SwitchActions is present but null, which should leave it out. Finally, writing into a writer that already has data, with an attributeList that leaves out 16u, should skip SwitchActions.